When an update response from flap includes section metadata for a feed item, the matching TOC section in the user's list should take on the new urls, service, title, cover image and items. Today those fields are not written directly during the update, only from a callback registered on the user. The section stays stale and the callbacks pile up. The section should reflect flap's metadata as soon as the item is processed.

Right now, when `tocSection` and `feedItem.section` are both non-null, the update request does not copy the fields. It calls `this.user.addObserver` with an anonymous `Observer` whose `notify` does the copying into `tocSection.json` and its fields, and whose `notifyFailure` is empty. So the section is only refreshed if and when the user object later notifies its observers. That may never happen, or may happen long after `observer.notifyBeginUpdate(feedItem, ...)` has already fired with the old title and service. Every processed feed item with both a TOC section and section metadata also adds another observer to the user. Whether anything ever removes them needs checking, but the pattern probably leaks and repeats stale writes.

I'm going to apply the same null-guarded assignments inline, right where the condition is checked. Each of urls, service, title, coverImage and items is only overwritten when flap sent it. Because the copy now happens before `notifyBeginUpdate`, listeners see the updated section. A test should feed an item whose section metadata differs from the TOC entry. It should check that the fields change before the begin-update callback, that absent fields keep their old values, and that no observer is added to the user.